The table that maps Android network type codes to readable connection names, such as "LTE", "EDGE" or "Unknown", uses bare integers as keys. The default connection type is also looked up with a bare 0. Nobody can check by eye that 13 really is LTE or that 7 is CDMA 1x without looking up the platform's numbering. That makes the table hard to review and easy to get wrong when entries are added. I want the keys to be expressed in terms of the platform's own network type identifiers, with exactly the same names reported as today.

Today `connectionTypeMap` is a static HashMap filled with literal keys 13, 4, 2, 1, 9, 8, 7, 5, 6, 12, 3 and 0, each paired with a label. The instance field `connectionType` starts as `connectionTypeMap.get(0)`, which the comment says resolves to "Unknown" because static fields initialize first. Nothing is functionally broken. The problem is that the numbers carry no meaning on their own, so a reviewer has to trust that, for example, 6 is EVDO rev A.

I'll key every entry on the matching `TelephonyManager.NETWORK_TYPE_*` constant: LTE, CDMA, EDGE, GPRS, HSUPA, HSDPA, 1xRTT, EVDO_0, EVDO_A, EVDO_B, UMTS and UNKNOWN. The default initializer should use `NETWORK_TYPE_UNKNOWN` too, so it can't drift from the table. I could add private constants in this class instead, but that only moves the magic numbers. The platform already names these values, and the code that queries the current network type probably gets them from `TelephonyManager`, so matching its constants is the natural choice. The labels stay exactly as they are, including the less obvious ones like "CDMA1X" for 1xRTT and "CDMAEVDOREVB" for EVDO_B. I need to check that `TelephonyManager` is imported in this file. I also need to confirm these constants are available at the minimum API level the project targets.

These constants are compile-time ints, so I expect the map contents to be identical to today's, assuming the platform values line up with the old literals. A test should pin that down. It should assert that each of the twelve constants maps to its current label, and that a freshly constructed instance reports "Unknown" before any network lookup happens.